The battery-optimizing screen holds singletons and return values in one-use local variables that add noise and no meaning. This happens in the finish runnable, in the `start` interval check and in `randomIncrement`. The same pattern appears on the sibling battery, garbage-clean and accelerate screens. These spots should read directly while behaving exactly as today: same preference key, same 12-hour gating, same 3-or-4 increment.

The `finishRunnable` in this activity copies `PreferenceStore.INSTANCE` into a local, calls `putLong("pre_battery_optimizing_time", System.currentTimeMillis())`, opens the recommend page and finishes. `start` does the same copy before `getLong("pre_battery_optimizing_time", 0L)`. `randomIncrement` stores `random.nextInt(2) + 3` in `ret` only to return it. None of these locals is used twice or names anything new, so I inline them and call `PreferenceStore.INSTANCE` directly. `randomIncrement` returns the expression itself. I keep the comments about storing the time only on normal completion and about `nextInt(2)` yielding 3 or 4, because they still describe the code. The interval comparison against `RECOMMEND_INTERVAL_MS` stays as it is.

I could go further and extract a helper for the shared preference key, but that would be a real refactor across screens, and I only want a mechanical cleanup. The same inlining applies to `DianLiangYouHuaActivity.start`. It applies to the `AdManager.instance.show` calls with their event ids in `GarbageCleanActivity` and `AccelerateActivity`, and to `hasPermission`. A test should pin that a completed run writes the timestamp, that `start` still gates on the stored value with the 0 default, and that `randomIncrement` returns only 3 or 4.